The upload options in the backup job carry names that say the wrong thing. The flag that decides whether an upload is made public is called followLinks, and the one that marks it as an avatar is called compress. The progress throttle holds a byte count in a field named as if it were a time. Anyone setting up an upload is easily misled. The names should match what the values actually do.

FileBrowser.startUpload takes the make-public and make-avatar choices and copies them into BackupJob.followLinks and BackupJob.compress. BackupJob passes followLinks as the third UploadTask constructor argument, named notifyUser there, and copies compress into task.isFinal. UploadTask then writes both as "true"/"false" strings into the request after allowDuplicates. So the same two values carry a different wrong name at each layer. In onProgress, lastUpdateTime stores the last reported progress value and is compared against maxQueued, so it counts progress and not time.

I want one consistent pair of names, makePublic and makeAvatar, from FileBrowser through BackupJob into UploadTask. I'll rename lastUpdateTime to lastProgress, matching TaskRunner. Behaviour must not change. The values, the order in which UploadTask writes them and the throttle comparison all stay as they are. BackupJob's flags are public, so any other code that sets followLinks or compress still needs a look and must move to the new names. A test should check that the strings are written in the same positions as before and come out "true" when each flag is set.